The list view widget has moved out of the toolkit into the library's widget package, and the custom message view class has been renamed to an all-caps brand prefix. Fragments across the app still refer to the old locations and names, so they no longer compile. The fragments need to point at the current classes, with no change in behaviour.

Right now FriendListFragment imports KKListView from com.brivalor.toolkit.ui and BrivaLorMessageView from com.brivalor.ui.customUI. In onCreateView it looks up view_empty, casts it to BrivaLorMessageView, and sets the "still have no friends" single-line text on it. Since the widget now lives in com.brivalor.library.widget and the message view class is BRIVALORMessageView, those references probably break the build. The fix is purely mechanical: swap the two imports and change the declared type and cast at the empty-view lookup. Both calls, setEmptySingleTextView and getString, stay exactly as they are. I am not adding type aliases or a compatibility subclass under the old name, because that would leave two names for one view.

The same edit is needed in every fragment that uses these classes. That includes the friend-request, hot-people, Facebook-import, search and playlist fragments, plus probably others elsewhere. The layout XML that declares view_empty probably names the view class by its full name too, and needs a look, otherwise the cast fails at runtime. To test this, the project should compile, and an empty friend list should still show the message.